The title-and-icon view classes, TitleIconTextAlignRight among them, still use meaningless local and parameter names such as i, paramInt, paramString and localImageView. At call sites and in the code itself, nothing says whether an int is a padding, a drawable resource or a size. The names should say what each value is, so the views are easier to read and maintain. Behaviour, public signatures and layout must stay exactly as they are.

In TitleIconTextAlignRight the constructor reads the dp10 dimension into a local called i. It uses i as the padding on all four sides of the layout and as the horizontal padding on titleView. addIcon(int paramInt) creates a localImageView, sets its background from that int and adds it at iconSize. setTitle(String paramString) and setIconBackground(int paramInt) pass their argument straight on. The names hide intent: every int here is either a padding in pixels or a drawable resource id. I'll rename them to padding, res, icon and title. I'll use res for the drawable ids, as the neighbouring setIconBackground and the NameValueHorizontal background setters do, so the family of views reads the same way.

The renames are purely local. Java parameter names are not part of a method's signature, so callers and the @Override methods are unaffected and nothing else needs to follow. What I must watch is that no new name shadows a field. The class has an iconSize field, so I keep this.iconSize as is and don't introduce a local of that name here. The sibling classes, TitleIconTextInCenter, TitleContainerView, TitleTextLineAlignRight and NameValueHorizontal, get the same treatment so the package stays consistent. No behaviour changes, so the existing view and layout tests should pass unchanged. A check worth keeping is that padding values and icon sizes after inflation match the previous ones.